The tests for the game's main activity cover startup, banners and store links, but none of the Google Play Games and Facebook paths. Nothing checks how leaderboard scores are submitted, including when only one score arrives or when the activity is stopped. Nothing checks what happens after the sign-in result comes back, how lost or failed connections are retried, how native callbacks for this package are handled, or that key presses return focus to the game view. I want those behaviours covered so that changes to the activity cannot quietly break scoring or sign-in.

Right now the setup builds the activity with Robolectric, calls setup(), and keeps only the activity. I can't move the lifecycle after that, so I can't test what the activity does once it is stopped. I'll keep the ActivityController in a field next to the activity. Then a test can call pause().stop() and watch the Google API client disconnect. Startup stays the same. The startup test now also checks that Facebook logged sdkInitialize followed by activateApp with the placeholder app id. It also stops casting the second content child by hand and instead asserts that the banner's parent is a RelativeLayout. That uses the ad() helper, which the file probably already has for the banner tests. I need to confirm it exists before relying on it.

The leaderboard call matters most. submitHighScoreLeaderboard gets JSON that may hold key_hScore_puzzle, key_hScore_survival, or both. The behaviour I want pinned is that a missing key reuses the last score sent for that board, and does not submit nothing or zero. I'll put the check in one helper. It asserts that the "Games" log shows exactly the two submitScore entries, puzzle then survival, each with its placeholder leaderboard id. It asserts that the next activity started for result uses request code 5001. Then it clears ShadowLog so the next call starts from a clean log. The first call sends 12 and 34. The second sends only puzzle 56, and I expect 56 and 34.

The stopped case needs the controller. After stop, GoogleApiClient should have logged connected then disconnected. Submitting a score in that state should connect first, so the log gains a third "connected", and it should still submit both scores and open the leaderboard screen. That pins the order: reconnect, then submit.

For sign-in I'll call onActivityResult directly with request code 9001. RESULT_OK should cause one more connect, which makes two GoogleApiClient entries counting the one from startup. RESULT_CANCELED should show an alert whose message equals R.string.sign_in_failed. Connection handling follows the same idea. onConnectionSuspended should retry. The first onConnectionFailed should retry once. A second failure should not retry again, so after the three calls I expect three entries in total. I'm checking counts here, not exact strings, because the messages could reasonably differ. This means the tests depend on the "GoogleApiClient", "Games" and "Facebook" log tags coming from the test stubs, which I still need to check. A bare new ConnectionResult() has no resolution, so the failure path can't start a resolution activity, and that fits counting only reconnects.

For handleCallback, an IdCallBack equal to our own package, or a missing IdCallBack, should both go on normally. The simplest check is that the activity is not finishing afterwards. For key events, I'll make the banner focusable and focused, tell the shadow it holds the current focus, and dispatch a back key down. The Cocos2dxGLSurfaceView instance should end up focused, which shows the activity sends keys back to the game view instead of letting the banner keep them.

No production code changes here. I only need the new imports: assertFalse, Activity, KeyEvent, ConnectionResult and ActivityController. The tests should pin the fallback to the last score, reconnecting before submitting, the 5001 and 9001 request codes, the retry limit, and the focus handoff.